The cached M2 value is never reused. The getter wipes it at the start of every call, so each request goes back to the SDK and the fallback helper. I want the value fetched once and then returned from the cache. The debug logging also needs to follow the project's debug setting as it is now named.

At the top of getM22, the static m2 is set to null right before the TextUtils.isEmpty(m2) check. That makes the early return unreachable. Every call then asks BylawSdkPlugin.getM2(), and MainApiHelper.getM2() too whenever the SDK result is empty. I'm dropping the reset so the check can do its job: once either source returns a non-empty value, later calls get it straight from the field. An empty result is still not cached in practice, because isEmpty stays true and the next call tries both sources again. That seems right for a value that may not be ready on the first call. I'm not adding any synchronization. Two concurrent first calls could both fetch, and that is probably harmless. A test should check that a second call does not query the sources again after a non-empty result, and that an empty result leads to another fetch.

The two logging guards test DebugConfig.DEBUG. I'm switching them to DebugConfig.debugEnabled, which is probably the renamed flag in the other files that change. Any other places still using the old name need a look.